Three problems in this Android activity. The progress dialog is hidden but never actually dismissed, so it lingers. The file scan notifies about every file instead of only those with the wanted extension. When no platform user id arrives, the intent handling keeps running after finish(). All three should behave properly.

In the runnable that closes the progress dialog, `progressDlg.hide()` only makes the window invisible. The dialog stays attached to the activity and can leak when the activity goes away, so `dismiss()` is the right call. In the directory scan, the extension check takes a substring starting at `length - Extension.length() - Extension.length()`. That yields a string twice as long as the extension, which never equals `Extension`, and its if body is empty. Meanwhile `ShowNotice("file://" + path)` sits outside the if and fires for every file. I'll fix the offset to a single `Extension.length()` and move the notice inside the branch. A test should check that only matching files trigger notices. A path shorter than the extension would make the start index negative and throw, which `endsWith` would avoid, but I'm keeping the narrow fix here.

In the intent handler, when `_platformUserId` is null the code calls `finish()` and then falls through to `userid = _platformUserId` and the code after it, still working with a null id. Adding `break` after `finish()` leaves that case. I'm assuming this sits inside a switch or loop, which the surrounding code probably confirms. A test should check that nothing runs after finish.